TaggedLambda2 kind 4, the CameraX use-case config merge, is built out: it throws UnsupportedOperationException saying it lives in a file that is not in the build. Camera use cases that go through this lambda fail. Kind 4 should run again inside the build, using camera-core's public API.

Today kind 4 shares a throwing branch with kinds 10, 11, 22 and 23. The moved-out version casts the input to a class with an unclear short name and calls a method with an unclear name. The note beside it says it needed ConfigPair's package-private fields from camera-core 1.6.1. I can instead point kind 4 at camera-core's own UseCase.mergeConfigs. In this file I define three aliases: CameraConfigFactory for CameraInfoInternal, ResolvedConfig for UseCaseConfig<*>, and ConfigPair as a Kotlin Pair of nullable UseCaseConfigs. That way the branch's casts and the call resolve against public types.

With that in place, the kind-4 branch moves back into the class, and the other-kinds file drops kind 4 from its list, its reason and the sides-d note. The missing-entry path stays the same: Failures.fail is called with "Required value was null." and null is returned if that call returns. A test should pin down two cases. A present entry passes first and second to mergeConfigs in that order. A missing entry reports the failure and yields null.